The unsubscribe confirmation bottom sheet for channels sits on the generic sheet base class. It does not share the common base that the other unsubscribe-style sheets use now. Its calls to the click-tracking helper and the image-loading helper also use parameter names those helpers no longer accept, so the sheet no longer fits the shared APIs. Move this sheet onto the shared unsubscribe sheet base. Keep its analytics events and image loading working exactly as before: the same screen, the same button labels, and the same logo and poster fallbacks.

Today `UnsubscribeBottomSheet` extends `BaseSheetFragmentF`. In `onCancelClick` it calls `trackViewModel.logScreenButtonClick` with `pageName` and `label`. The label is "cancel_now_refund" when `refundEligible == true` and "cancel_now" otherwise. It then notifies `dialogListener` with a null eligibility treated as false. The title and poster images load through `loadImageWithTag` with a `url` argument, followed by a bare positional `0`. That positional argument after named ones is fragile. The cause of the work is that the shared unsubscribe base and its helper signatures have moved on, and this sheet still uses the old shapes.

I switch the parent to `BaseUnsubscribeBottomSheet` rather than copying shared behaviour into this sheet. That keeps one place for the common sheet logic. The tracking call gets the same values under `screen` and `buttonText`. The image calls name both `imageUrl` and `width = 0`, so nothing depends on argument position. The fallbacks stay as they are: `whiteLogoUrl` then `logoUrl` for the title, `backgroundUrl` then `logoUrl` for the poster. The corner radius, `show()`, and the `runWithContextIfAttached` guard stay unchanged.

I still need to check what the new base class expects from subclasses. It may declare abstract members or override lifecycle hooks that this sheet already defines, and that could cause conflicts or run setup twice. Other callers of `logScreenButtonClick` and `loadImageWithTag` probably need the same renaming. A test should pin the logged button text for a `refundEligible` of true, false and null. It should also check that the listener receives false when eligibility is null, and that the images fall back to `logoUrl` when the preferred URL is missing.